When the camera opens but fails while being configured (for example, it rejects its parameters), tapping record gives no feedback. The failure is silently ignored, so the user gets no explanation. The user should see the "camera failed to start" dialog, and recording should stop with the camera released.

Inside the record click handler, the block that builds the fresh bpmList, configures the camera and starts the preview on an offscreen SurfaceTexture has an empty catch. Its comment says any configuration failure is swallowed and no dialog appears. So if setParameters throws after Camera.open succeeds, the fragment probably stays marked as recording, holding the camera and probably a wake lock, with no preview. The outer catch already handles a failed open by showing camera_failed_start. For this inner failure I want the same message, shown through DualRange.showAlertDialog with the activity's isFinishing flag, as elsewhere.

I won't rethrow into the outer handler. That handler probably doesn't release what was acquired here. Instead the inner catch calls fragment.stopRecording(), which I expect to release the camera and end recording, and then shows the dialog. I still need to confirm stopRecording tolerates partially configured state. A test should use a camera shadow whose setParameters throws. It should then assert that the dialog text matches, that recording is false, that RecordFragment.camera is null and that the wake lock is no longer held.